When no connected cloud library serves an item's provider, the message in RequestTask should tell the user where a library can be added. Today it builds its detail from the wrong value. It should use the add link when one is known and fall back to the plain default message otherwise.

RequestTask matches on the result of resolving the library. In the NavigationEffect2 branch it takes resolved.mode, treats a blank value as missing, and formats a message from it. If that value is missing, or formatting yields null, it uses defaultMessage. The problem is that mode is not the add link. The resolution result that resolveLibrary returns (LibraryResolution, with FoundResult, Disabled, Unresolved and NotFound) carries the link as Unresolved.addUrl.

I'll bind the existing branch names (Skip, PageResult, MappedEntry, NavigationEffect2) to the LibraryResolution variants with import aliases. That keeps the when body untouched; renaming every branch would be the other option, but it is a larger edit for the same effect. The unclear names stay for now. The only body change is reading addUrl.

A null or blank addUrl must still give the default message. The message probably formats through AppStrings.errorDetail and the one-argument StringResources.format, and errorDetail's resource key still needs wiring. Tests should pin down three things: an Unresolved with a URL gives a formatted message, null or blank gives the default, and the other variants behave as before.